When a user picks one more receipt image for a bank row that already has proofs, the row's earlier images vanish and only the new pick is left. The new image should be added to the row's existing proofs instead, so receipts already chosen are kept.

Today forResult takes the BankProof at curPosition and calls setProofs(result), which swaps the row's whole list for whatever the picker returned. It then refreshes that row, turns canSubmit on and uploads each entry from its compress path. The single picker returns only the image just chosen. On a row that already holds proofs, that overwrite throws the earlier ones away. I'll append to the row's existing list through getProofs().addAll(result). I also need to check that getProofs never returns null for a fresh row, and that the list it returns can be changed in place; if it is shared or unmodifiable, that needs fixing there first.

I keep the upload loop over result as it is, so only the new images go up and the ones already uploaded aren't sent again. launcherResult is the other picker path, and it still replaces the list. I'll check that replacing is right for that flow, since it probably returns a whole selection. The doc comment needs to say the method now adds rather than replaces. A test should start a row with one proof, feed forResult one image, and expect two proofs in order. It should also check that only the new image is uploaded.